The completion handler for undelivered elements is built on in-package types (LambdaBase, Action1, ExecutionContext, and an unclear lq.z return value). The coroutine code around it works with the Kotlin runtime and kotlinx.coroutines. The handler should take and return the standard Kotlin function, context and Unit types, so coroutine callers can use it directly. It must keep reporting a failing block to the coroutine context.

Today CompletionHandler extends LambdaBase, implements Action1 and holds an Action1 block, a state object and an ExecutionContext. Its invoke ignores the Throwable it receives and runs the block with the stored state through ElementCallbacks.callCatching, which returns a CallbackFailure instead of throwing. A non-null failure goes to FailureReporter.report along with the context, and invoke returns lq.z. The behaviour is right. The problem is that none of these types is the one the coroutine machinery passes around. A caller holding a kotlin Function1 and a CoroutineContext cannot construct the handler without some adapter. RemoveEntryTask is moving to kotlin.jvm.internal.Lambda and Unit.INSTANCE in the same way.

I am keeping the logic exactly as it is and only switching types. The handler will extend Lambda and implement Function1. The block becomes a Function1 and the context a CoroutineContext. OnUndeliveredElementKt.callUndeliveredElementCatchingException will return an UndeliveredElementException, which goes to CoroutineExceptionHandlerKt.handleCoroutineException, and invoke will return Unit.INSTANCE. I am not wrapping the old types behind adapters, because that keeps two parallel vocabularies alive. Every construction site of CompletionHandler probably needs a look so it passes the new types.

A test should pin three things:
- A throwing block leads to exactly one report carrying the stored context.
- A normal block reports nothing.
- invoke returns Unit.INSTANCE regardless of the Throwable argument, including null.